The label adapter in LatestDiffAdapters still reads and writes ConsentFields.Label through the old LabelFieldsAdapters and its labelFields property. The signup response code now reads localized values through the shared signupFlowState fragment adapters. The label should parse and serialize its localized value the same way, under locValue, so this file matches its model and the rest of the signup code.

Today the Label adapter reads __typename, rewinds the reader, and hands the same object to LabelFieldsAdapters.LabelFieldsAdapter. It then builds ConsentFields.Label with a labelFields property. On write it emits __typename and then lets that adapter write its keys inline. The signup work now gathers the fragment adapters in SignupFlowStateResponseAdapter, and that holds a LocValueAdapter that reads a nullable "value". The Label model probably now carries locValue, so this code has to follow it.

I keep the rewind-then-fragment pattern and change only the delegate and the property name. Both toJson and fromJson need the change. A missing __typename should still fail through missingField. I still need to check that ConsentFields.Label really declares locValue of type LocValue, and that nothing else still refers to labelFields. A test should round-trip a label object with a null value and with a present value, and check that "value" comes back out beside __typename.